The tab setup in InstructionActivity stores the three tab labels in locals named tabtitle, title and title2. These names don't say which tab each label belongs to, so it is easy to mix them up. Each label variable should be named for its tab, and the tabs should look and behave exactly as they do now.

Right now onCreate reads three strings from resources: R.string.getting_started, R.string.customize and R.string.controls. It stores them in tabtitle, title and title2. Each one is then passed to setIndicator on the spec for "tab_getting_started", "tab_customize" and "tab_controls". Because of the generic names, the only way to check that each label reaches the right tab is to trace every string back to its resource. This is the same kind of unclear naming I am fixing elsewhere, such as result/result2/result3 in GameActivity and b/hand in GameLoop. So I am renaming to gettingStartedTitle, customizeTitle and controlsTitle, which follow the resource names.

This is only a rename of locals. Tab tags, content ids (textview1 to textview3) and tab order stay the same. The locals are not visible outside onCreate, so no other code needs to change. There is no logic to test. A quick check that each tab still shows its own label, and that the screen still opens on the getting started tab, is enough.